The success logger for Firestore writes goes through an unclear helper class, `b_2`, that sits under the data-binding package, with methods named `n` and `g`. Nobody reading it can tell what it does. The logging and null checks should use the standard Kotlin runtime helpers so the code is readable, and so it matches the other listeners now being cleaned up the same way.

SuccessLogger switches on its kind. In the DeskLocation case and in the default "Asset Modification" case it casts the result to a DocumentReference. It logs "… added with ID: " joined with the id through `b_2.n`, then calls `b_2.g` on `getId()` with the label "documentReference.id". From how those calls are used, `n` concatenates two strings and `g` checks that an expression value is not null. I'll switch to the Kotlin `Intrinsics` equivalents, `stringPlus` and `checkNotNullExpressionValue`, and keep the same arguments and messages. The log text and the tag "APPLOG" stay the same.

The other listeners, such as DeleteFailureListener, CompleteLogger and CallbackAdapter, are moving from the same `b_2` import to `Intrinsics` with the same method mapping. Doing this class the same way keeps them all consistent. Swapping the import and the four `b_2` calls is the whole change here. The project still needs a look to confirm the kotlin stdlib is on its classpath, which is probably already the case.

A test should feed a DocumentReference into the DeskLocation case and into the default case. It should check that each log message still reads the same.